When the game is served from a host whose name begins with one of the recognised names, such as plain "localhost", the base URL falls back to the default. Any host name containing a recognised name, at any position, should select the matching base URL.

Right now getName takes the host name of the applet's code base and tests it with indexOf(...) > 0 for "duckface", "schoolmouse" and "localhost". indexOf returns 0 when the name starts with the substring, so a host named exactly "localhost", or one starting with "duckface", never matches and keeps the default. The doc comment even records that a match at position 0 is ignored, which reads like a description of the bug rather than an intended rule. The fix is to test >= 0, since -1 is the only "not found" value. I am keeping the substring check and not switching to equals or startsWith, because names that merely contain a keyword should still match. The order of the checks stays the same, so a later match still overrides an earlier one, and the comment needs the position-0 sentence dropped.

A test should give the applet a stub whose code base is http://localhost/... and assert that getName returns "http://localhost/". That is exactly the case the old check missed. A new page test for the player name and pin can set up that stub.